Three problems in the alarm list. First, if I open an alarm, change its name, and then leave with the cancel button or the back key, the list shows the unsaved name even though it was never stored. Leaving without saving should leave the list exactly as stored. Second, deleting an alarm that is snoozed should also drop its snooze, so nothing rings for an alarm that no longer exists. Third, the countdown for an alarm exactly three hours away should read "距响铃3小时0分钟", with a rounded-up minute carrying into the hour.

In AddAlarmActivity, doBack only calls finish(). The editor changes mAlarmData as the user types, and that object is probably the same one the main list's adapter holds. So when the user leaves without saving, the list keeps the half-edited state, and main.resume() shows it. I have two options. One is to give the editor its own copy when it opens, but that means reworking how the editor gets and returns its data. The smaller fix is to restore the object in doBack: mAlarmData.copy(WDAlarmManager.getAlarm(this, mAlarmData.alarmId)) resets it to what is stored before finishing. Saving is not affected, because only leaving without saving goes through doBack. I still need to check that both the add_cancel view and onBackPressed reach doBack. If the back key bypasses it, the fix covers only half the cases.

For a brand-new alarm that was never stored, getAlarm may return nothing. Before calling copy on the result, I need to confirm that path is guarded or never reaches this code.

Deleting an alarm should also clear its snooze. Where the delete confirmation is handled, if a snooze is set for that alarm id, it should be cleared so WDAlarmManager.isSnoozeSet is false afterwards. The other remaining alarm must still be scheduled, as before. I need to find that delete path. The ringing test that keeps a different alarm snoozed suggests snoozes are tied to one alarm id, so clearing should only happen when the ids match.

The countdown rounds up to the next minute. For an alarm 180 minutes away, the rounded minute should carry into the hour and show 3 hours and 0 minutes, with the spoken form "3 0". This probably needs a look at how the hour and minute parts are split after rounding.

In the tests, the editing test goes on to open the editor twice more, rename to "不要了", leave once by the cancel view and once by onBackPressed, and each time check that the list still shows "新名". The delete test sets a snooze on the first alarm before deleting it and then checks that no snooze remains. The countdown test adds the three-hour case.